The Vlion feed adapter's constructor names its parameters as if it were a reward-video and banner adapter, even though it takes a native express listener and layout. The misleading names confuse readers and invite mistakes. The parameters should be named for what they actually are.

The `VlionFeedAdapter` constructor takes an `SjmNativeExpressAdListener` and a `ViewGroup` and hands both straight to the `BaseFeedAd` super constructor. The parameter names are `sjmRewardVideoAdListener` and `sjmBannerAdLayout`. They are probably left over from the reward-video and banner adapters, and they describe neither the type nor the role. I'm renaming them to `sjmNativeExpressAdListener` and `sjmNativeExpressAdLayout` so they match the listener type and the native express context. Changing the types or the signature order would break callers, and the only problem here is naming.

This is a local rename. The constructor still delegates to `super` with the same arguments in the same order, so behaviour stays the same and call sites need nothing. The banner adapter has the same stray `sjmRewardVideoAdListener` name in both of its constructors, so I'm renaming that to `sjmBannerAdListener` at the same time. No new test is needed beyond confirming that everything still compiles.